Inside ServerMarshallingFactoryImpl, the entity marshaller and the enum marshaller each carry their own copy of the same plumbing: a stored type, getTypeHandled returning it, and getEmptyArray building a zero-length array of it. The copies can drift apart, and every new marshaller kind would add another one. I want that shared part to live in one place. Both marshallers should keep reporting their type and empty array exactly as they do today.

Right now EntityMarshaller and EnumMarshaller both implement Marshaller directly. Each holds a private final Class<T> type set in its constructor, returns it from getTypeHandled, and answers getEmptyArray with Array.newInstance(type, 0) cast to T[]. EntityMarshaller also does the header and back-reference bookkeeping: ^EncodedType, ^ObjectID, references and null. EnumMarshaller writes a constant by its name with no object id. Only the type-related part is really shared.

I'll pull that part into an abstract static base, TypedMarshaller<T>, which holds the type field and the two methods. Both marshallers then extend it and call super(type). I could have had EnumMarshaller extend EntityMarshaller instead, but that would bring in object-id handling that enums must not have, so the smaller base is the honest split. The field drops private so subclasses can read it, which is harmless in a private nested class. Generics still work because EnumMarshaller's bound T extends Enum<T> narrows the base's T, and T is still Class<T>-typed. Nothing outside the file should need to change, since construction sites still pass a class. A test should check that getTypeHandled and getEmptyArray return the given class and a length-zero array of that component type for both an entity and an enum marshaller.